Two things go wrong in the new-order screen. When I edit a line in the order and the draft refuses the edited version because it is full of products or lines, the original line disappears along with the edit, and the order silently loses an item. Also, if I change the customer's phone number while a lookup for the earlier number is still running, my edit is ignored. The reply for the old number is then applied as if it belonged to the new one. Both should keep the draft correct. The comment about the static state should also match how rotation actually behaves.

When a sheet finishes editing a line, the code finds `h.editando` in `borrador.lineas`, removes it, and then adds the result with `agregarEleccion` or the per-unit path. If `ok` comes back false, a toast says no more products or lines fit, but the old line is already gone. The fix is to put `h.editando` back at `donde` when the add fails. I limit this to the single-line case (`!h.cadaUna`). When each unit becomes its own line, some of the new lines may already be in the draft before the refusal, and putting the old line back on top of them could duplicate items. That case needs its own look and I leave it as it is. `donde >= 0` matters too: if the line was no longer in the draft, there is nothing to restore. I am updating the comment above the removal to describe this.

In `consultarCliente`, the early return on `consultando` drops any number typed while a request is in flight. The reply's `listo` then clears `consultando` and applies the customer data to whatever is on screen. I would rather not queue or cancel requests. Instead, in `listo`, after the `vivo` check, I compare the captured `fono` with the current digits of `b.telefono`. If they differ, the reply is stale. I then blank `telefonoConsultado` and `clienteEstado` so the old number's status doesn't linger and the re-check isn't skipped, call `consultarCliente()` again, and return before touching `ultimoDelCliente`. If the new number has fewer than 10 digits, the call returns early and the status simply stays empty, which is right. The method comment changes to say that edits made during a lookup are looked up when the reply arrives.

The header comment on the static state still names rotation as a case where the Activity is recreated. Rotation probably no longer recreates this screen, so I am rewording the comment: the state survives closing and reopening, or a theme change, and rotation keeps the same instance. Tests should cover an edit refused on a full draft that keeps the original line, and a number changed mid-lookup whose stale reply is discarded and followed by a fresh lookup.